The cursor classes all implement one iteration protocol, but each calls its methods by different names: getTable, recompute, isChanged, advance, markChanged, and others. Callers cannot drive cursors uniformly. RuleTupleState should expose the same method names that the other BindingIterator implementations use, so any caller can treat it like the rest.

RuleTupleState works like any other cursor but names its methods in its own way. getTable returns the owner. recompute resets generation to zero and sets changed when the canonicalized values[0] and values[1] differ. isChanged reports that flag, advance bumps generation and sets changed, markChanged forces the flag, and getValues and getValueArray both return values. ScanCursor, TupleCursor, IndividualBindingCursor and the new TableCursor are all moving to the shared names getOwner, getBindings, open, isAfterLast, getRow, next and close. So I rename these methods to match: getTable to getOwner, getValues to getBindings, recompute to open, markChanged to close, getValueArray to getRow, isChanged to isAfterLast, advance to next. I don't rename the changed field itself. Behaviour stays exactly the same, and that includes the null-safe equality check in open.

The real cost is callers. Anything that still calls recompute, advance or isChanged on RuleTupleState needs a look, and so does the BindingIterator interface itself, to confirm it declares these names. A test should open a state whose two canonicalized values are equal and check that isAfterLast is false. It should also check that isAfterLast is true when the values differ and right after next or close.